Some screens in the app still build RxJava 2 streams, while the activity helpers here only accept the other observable type. Those screens can't use them to pull errors or values out of a materialized stream, switch to the main thread, or plug in the finish and start-activity consumers. Separately, the helper that extracts errors from a materialized stream declares that it emits the stream's value type, when it actually emits the error. I want the same helpers to work for both kinds of stream, with return types that describe what is really emitted, so callers can migrate gradually.

The helpers in this file all work on g_2 streams. flatMapIntent calls Y with intentOrEmpty on each f_2 notification. That function emits g_2.j0(d()) only when g() is true and d() is non-null, and otherwise returns something empty. The comment on resultOrEmpty says it has the same shape but reads h() and e(). So one helper picks the error out of a notification and the other picks the value. But intentOrEmpty is typed to return k_2<T>, and flatMapIntent g_2<T>. The error ends up typed as T, so every caller gets the wrong static type. I want to fix the signatures to k_2<Throwable> and g_2<Throwable>, and document each function as "the errors" or "the values" of a materialized stream so the difference is clear.

The larger need is RxJava 2 callers. I could convert their streams at each call site, but the codebase is mid-migration, and AlertDialogHelper is also moving its emitter between types. Extension overloads with the same names on io.reactivex.Observable let those callers keep their code unchanged. The flatMapIntent overload maps a Notification to Observable.just(error) when isOnError and the error is non-null. The flatMapResultIntent overload does the same for isOnNext with a non-null value. Everything else becomes Observable.empty(). In both overloads, completion notifications produce nothing, and so do error notifications in the value extractor, which mirrors the existing g_2 behaviour. composeWithScheduler gets an RxJava 2 version that calls observeOn with AndroidSchedulers.mainThread().

For the consumers, I don't want two variants each of finishActivityConsumer and startActivityConsumer. Instead, I'll define one fun interface that extends both e_2 and io.reactivex.functions.Consumer with a single accept(t: T). Then one lambda can be passed to subscribe on either kind of stream, and the two factory functions return that type instead of e_2. This depends on both parent interfaces having a compatible single accept method. I still need to confirm that e_2 has no other abstract members and that the throws clause on the RxJava 2 Consumer doesn't get in the way.

The existing composeWithScheduler passes TransformerFactory.mainThread() to t, and the result no longer lines up with g_2<T>. I'll cast it and suppress the unchecked warning. I should look at the signature of mainThread() to make sure the cast is really sound and isn't hiding a type mismatch. Any caller that relied on flatMapIntent returning T will now fail to compile, and I need to update it.

Tests should check the following for both stream types:
- flatMapIntent emits exactly the errors, in order.
- flatMapResultIntent emits exactly the values.
- Completion notifications produce nothing.
- The consumer returned by startActivityConsumer can subscribe to both a g_2 and an io.reactivex.Observable and launches the intent.
- The RxJava 2 composeWithScheduler delivers on the main thread.